On first launch, picking a language and pressing Apply opens the main screen and closes the language screen at once. The language screen's one-time fill of the font table (from the bundled raw data) may still be running when the screen is destroyed. Once the screen is gone it can no longer be relied on to finish that fill, so the table can end up incomplete and the keyboard's font list comes out short or wrong. Apply should still open the main screen, but only once that first fill is complete.

When the Apply button is pressed, the handler calls applyLanguage, sets LangData.isUpdatedLang, starts MainActivity and calls finish() right away. On the first run, applyLanguage opens R.raw.data and calls viewModel.initData, then marks the first launch as done. That fill is asynchronous and belongs to this screen's ViewModel, so finish() destroys its scope and can probably cut the insert short. The first launch is then already marked as done, so the fill is likely never retried.

My plan is for initData to return its Job and for applyLanguage to pass it back, or null when it is not the first run. The click handler then runs on lifecycleScope, joins the job if there is one, and only then starts MainActivity and finishes. The locale is still set and saved, and the flag still raised, before the wait. MainActivity therefore still reads the chosen language. I prefer this to moving the fill into an application-wide scope, because that would let MainActivity open on a half-filled table. Keeping the wait here means the first tap of Apply never leaves the screen early. One cost remains: during the wait a second tap re-enters the handler. On that tap the first-run flag is already cleared, so it returns null and navigates without waiting. I need to look at that. initData must also expose its Job, and that is a change to the ViewModel.

The test should tap Apply and wait until the activity is finishing, then check that MainActivity was started. After that it should drive the controller through pause, stop and destroy. The stored fonts should then count exactly jsonFonts.length() + 1, with no polling.